The chat message view holders for private videos, GIF faces and videos still measure thumbnails with the old `BitmapDecoder` and `common.util.ImageUtil` helpers. Move them to the image utility under the `refactor` package so bounds decoding and display-size calculation happen in one place and the old helpers can eventually go away.

Right now `PrivateVideoViewHolder.setImageSize` reads the thumbnail's pixel bounds with `BitmapDecoder.decodeBound(File(thumbPath))`. It passes null when there is no path. `setSizeWithBounds` then calls the old `ImageUtil.getThumbnailDisplaySize` with the integer width, height, `imageMaxEdge` and `imageMinEdge`. The `refactor.util.ImageUtil` I'm switching to probably offers `decodeBound` too, so the `BitmapDecoder` import can be dropped. Its `getThumbnailDisplaySize` takes floats, so every argument gets `.toFloat()`. The null-path and null-bounds guards stay as they are.

`imageMaxEdge` and `imageMinEdge` are inherited from `BaseMessageViewHolder`. There they turn from `getImageMaxEdge()`/`getImageMinEdge()` functions into open `Int` properties, which makes property-style access work from Kotlin. `PrivatePhotoViewHolder` has to change its explicit `getImageMaxEdge()` calls to match. `GifFaceViewHolder` and `VideoViewHolder` need the same import and argument edits. A test should confirm that a thumbnail of known size produces the same display size as before, allowing for any rounding from the float conversion. It should also cover a missing path and bounds that fail to decode.